Each synchronous HTTP request made through HttpClientUtil creates its own DefaultHttpClient and never releases it. Its connections and threads stay open and pile up over a session. Every call should release its client's resources once it finishes, whether it returns normally or throws.

Right now the method builds the full URL from Mglobal.getHttpUrl() plus the action. It gets a fresh DefaultHttpClient from getHttpClient, and if the URL is non-null it logs the request, sends it and processes the response before returning result. Nothing ever shuts down the client's connection manager. Since each call creates a new client, every request leaves its connection manager and pooled sockets for the garbage collector. An exception partway through leaks them the same way. Freeing only at the normal return would still miss the exceptional paths.

I'll wrap everything after the client is created in a try block and call httpClient.getConnectionManager().shutdown() in a finally. I'd rather do that than share one client across calls, because getHttpClient takes the URL and is probably set up per request, so reuse would need a closer look. The null-URL check never skips the work, because string concatenation never yields null, and shutdown runs either way. The return stays after the finally, so result is unchanged. A test should check that shutdown is called on both a successful request and one that throws.